The SkyyFade dimension is missing its fiery region. Today it only picks among four biomes: the SkyyFade hills, the greatest roofed hills, the Silverine mounts and the Reddrin forest. The fiery region should be a fifth biome in that rotation. It should have fiery grass on the surface over SkyyFade dirt, and the Anniel trees (common, big and vex) should grow there on fiery grass. The Reddrin tree should stay out of it. The dimension's filler stone should also be SkyyFade rock, not vanilla stone. The structure tests need to pin all of this down.

The structures test currently checks that the Reddrin tree belongs only to the Reddrin forest. It looks at the other three mod biomes and confirms each has no Reddrin feature. It then places the tree over SkyyFade grass and over rock. Over rock it expects the call to report success while the world's templates list stays empty. The fiery region is not checked anywhere, because it does not exist yet.

The biome itself is defined elsewhere as a new mod element, with fiery grass on top and dirt under. The SkyyFade dimension's biome provider gains "fieryregion" as its fifth name, and its chunk generator gets RockBlock as the default block. So in this file I extend the tests rather than the generation code. The Reddrin exclusion list gains "fieryregion", so a tree registered against every biome would be caught.

I add a new test for the fiery region. It looks the biome up in ForgeRegistries.BIOMES and asserts it is the same object as FieryRegionBiome.biome. Checking it against the registry is better than building a CustomBiome directly, because it also proves the object holder and registration are wired up. I then compare surfaceConfig.top and surfaceConfig.under with the default states of FieryGrassBlock and DirtBlock. One edge case matters here: CustomBiome reads those block fields in its constructor. If registration order were wrong they would be null and construction would fail, so the lookup effectively tests that ordering too.

For the trees, each of AnnieltreeStructure, AnnielbigtreeStructure and AnnielvextreeStructure should contribute exactly one feature to "fieryregion". A count of exactly one, not merely at least one, also catches a feature that gets added twice. Then I take the common Anniel tree's configured feature and run it over a fiery grass ground with a seeded Random. I use seed(600000, true), which probably makes the chance roll pass. I expect the "anniel_common_tree" template to be placed, with the 80 that the existing assertPlaced helper takes.

To prove the ground check, I run the same feature with the same seed over SkyyFade grass. It should return true but place no template, the same way the Reddrin test treats rock. That keeps the two tests consistent, and it shows the Anniel tree is tied to fiery grass specifically, not to any grass. The test needs imports for DirtBlock, FieryGrassBlock, FieryRegionBiome and the three Anniel structure classes.